The parser that builds a MultimediaConvertedOutput from a JSON response takes a reader type, a_2, and compares tokens against b_2. Those names are unclear, and so are the single-letter calls on them (k, p, v, r, x, y, u, a, m, n). That makes the parser hard to read, review or call from ordinary code. It should instead accept Gson's standard JsonReader, which callers can pass directly. Its observable behaviour must stay exactly as it is: the same key-to-field mapping, null and unknown-key handling, and errors list. The sibling output parsers need the same treatment.

Today MultimediaConvertedOutputParser.parse opens an object and loops over names. It maps "data" to setConverted as a boolean, "token" to setMessage, "errors" to a LinkedList filled through ErrorJsonAdapter.read, "version" to setRequestId, and "expireIn" to setTimestamp as a long. Any key whose value is NULL is skipped and the loop continues. Any unrecognised key is also skipped. Nothing in the body is wrong as logic. The problem is the vocabulary. The parameter type and token enum carry unclear names, and the methods are single letters. The only way to know what y or u does is to infer it from usage. From how they are used, k/n are probably begin/end object and a/m begin/end array, p is hasNext, v is nextName, y is skipValue, and r, x and u are the boolean, string and long reads.

I want to switch the signature to com.google.gson.stream.JsonReader and compare against JsonToken.NULL, translating each call to its named counterpart. Wrapping or adapting the existing reader type would just keep the unclear names alive. A full rewrite to a Gson TypeAdapter or reflection-based binding would change behaviour, for example around unknown keys, nulls and field names that differ from keys. Keeping the hand-written loop and only renaming keeps every branch identical. JsonReader's methods throw IOException, so parse must now declare throws IOException. Every caller of parse has to handle or propagate that, and those call sites still need a look.

Other pieces must move in step. ErrorJsonAdapter.read is handed this same reader, so it has to accept a JsonReader; I still need to check that. DeleteOutputParser, GetStepGroupsOutputParser, CloneOutputParser and the nested readers they call, such as StepGroupsResultParser and ClonePhysicalActivityResultReader, follow the identical pattern and should be converted together. Otherwise the types will not line up.

A test should pin down the behaviour that must not drift. It should parse a full object with all five keys, with keys in shuffled order, and confirm each setter receives the right value, including a boolean for data and a long for expireIn. It should check that a null value for any key leaves the constructor default untouched. An unknown key, including one with a nested object or array value, should be skipped cleanly without derailing the loop. An empty errors array should still produce an empty list rather than null, and a null errors value should leave errors unset. Keys should remain case-sensitive, so "Token" is ignored. Finally, it should check that the reader is left positioned after the closing brace.